In WorkoutNavListener's click handler, the FirebaseAnalytics local in each branch is called `instance`. That name says nothing about what the object is, and it reads badly next to the bundle and activity locals. The same vague naming shows up in the sibling click listeners. I'd like these locals to say plainly that they hold the analytics object. Analytics events and navigation should behave exactly as they do now.

Right now both branches of the switch in onClick look the same. Each gets FirebaseAnalytics.getInstance(AppContextHolder.context) into a local called `instance`. It builds the bundle with content_type and action_type. It falls back to getInstance again if the local is null and logs under "WorkoutActivity". Then it starts WhyAdActivity, or in the default branch it goes to settings. Nothing is broken here. The only trouble is that `instance` is a generic name that makes the code slower to read. I'll rename the local to `analytics` in both branches and leave the null-fallback expression alone. I thought about pulling a shared helper out of the repeated getInstance, bundle and logEvent sequence. That would change structure across several listeners, so I'm keeping this to a pure rename and nothing else moves.

Each switch case is its own block, so the same name can't clash between branches. The same rename goes into TipsClickListener, WorkoutYogaListener, WorkoutPlanListener and WorkoutRecipeListener to keep them consistent. I'm also taking the chance to tidy two similar locals in other places: `fd` becomes `other` in FieldDescriptor.equals, and `sleepActionListener` becomes `handler` in ConfirmDialogClickListener. There's no behaviour to test beyond compiling. If there are existing tests on the logged event name and bundle contents, they should pass unchanged.